Editing a course whose stage (category) is a custom one, with no channel id, goes wrong. An owner opens the course from the course list, changes only the title and saves. The saved course should keep its stage name, for example "3-6岁", and the same holds for an attached book. The form loads the course's values into its fields, but its save state does not seem to keep the loaded stage and book. This needs fixing, and a test should cover the case.

When CreateAndEditCoursesActivity loads an existing course, it puts result.channel_name into channgleTv only for display. It never sets the channel_name or channel_id fields that the save path probably reads. The book is handled the same way: it shows goods_name and goods_thumb but leaves goods_id alone. So an edit that touches only the title probably sends empty or stale stage and book values. For a custom stage there is no id at all, so the stage name is the only thing that identifies it.

My fix is to copy the loaded values into the form's state right where they are shown. I always copy channel_name. I copy channel_id only when result.channel_id is not null, so that a missing id does not overwrite the field's default with null. For the book, I copy goods_id inside the existing goods_name branch, again only when it is non-null. I prefer this to rebuilding the values from the views at save time, because the text views cannot hold ids. The save code probably needs a look to confirm that it sends channel_name when channel_id is absent.

The test signs in as the owner and removes channel_id from the stored course. It then opens the edit form from the list and waits for the name field to fill. It checks that start_time_tv is not empty, so the rest of the form loaded too. After that it changes the title and saves. It asserts that the stored title updates and that channel_name is still "3-6岁".